Tapping a tab in the UI tests is written twice in different ways: one helper lives in the group screens test, the other in the blog comments test. Other test classes borrow one of them. I want a single shared way to tap a tab by its visible words, so tests stop depending on each other and tab-tapping behaves the same everywhere.

Today GroupsAndChatsTest reaches into GroupScreensTest.tapTab. That helper finds the view showing the words under a root view, climbs parents until it reaches a TabLayout.TabView, clicks it, and idles the main looper. BlogCommentsTest has its own tapTab. It takes the MainActivity, looks up home_tab_layout, and loops over the tabs, checking each one with StandIn.holds. Both do the same job, and having one test class borrow from another is fragile. I am moving the parent-climbing version into StandIn, next to its private find, because that version works on any root: a TabLayout itself or a whole screen that holds one. The blog test can then pass main.findViewById(R.id.home_tab_layout). Both old copies go away. Every caller here and in GroupScreensTest switches to the shared helper.

One edge case: find returns null for views that are not shown, so a hidden tab still fails with "no tab: …" instead of being tapped quietly. If the matched text has no TabView among its parents, the upward walk ends in a cast failure rather than a clear message. The existing tests that tap My groups, Public groups, All groups and Blogs should keep passing. They are the check that the shared version matches both old ones.